On the master broadcast history screen, if a pull-to-refresh fails and the "no data" notice appears, a later successful refresh does not bring the list back. The notice stays up. After a successful first-page load, the empty notice should hide and the broadcast list should show again.

In MasterBroadcastActivity, the first-page success path (pageNum==1 with non-empty histories) hands the new data to mBroadcastAdpt through setNewData and re-enables load-more. It never touches the visibility of tv_nodata or rlv_broadcast_his. The failure path shows the no-data view, so once a pull fails, the screen probably stays stuck on the empty notice even after data arrives. I'll have that branch set tv_nodata to GONE and rlv_broadcast_his to VISIBLE. This mirrors the failure handling and keeps the reset local to the first page. Later pages only append and shouldn't need it.

In BroadcastTest I'll extend the existing failing-refresh scenario. After the "获取广播列表失败！" toast and the visible no-data view, it restores the backend routes and triggers onRefresh again. It then waits until the task adapter has items and asserts that swipe_recycle_nodata_tv is GONE and the task list is VISIBLE, which pins down the recovery.